The frame layer is the odd one out among our GL layers. It still sits on the old renderer base and uses the old names for preview detection, redraw requests, touch handling and gesture end. The other layers have moved to the common layer base, so the frame layer should move too. Its export path also has no test. When exporting, the frame must be built at the size of the region being rendered. Its edges must be sized from the image, and when the image is cropped the frame must surround the crop rather than the whole photo.

Today FrameGlLayer extends BaseLayerRenderer and speaks that class's vocabulary. It checks `requested.isPreviewMode`, calls `invalidate()` after building or clearing the frame, overrides `handlesTouch()`, and ends a drag on `event.isRelease()`. For the empty frame it sets `BitmapFactoryUtils.NOTHING_BITMAP`. The other layers already work against GlLayerBase, which the test file imports. So I am moving FrameGlLayer onto that base and swapping each call for its counterpart: `isPreview()`, `requestRender()`, `isTouchable()`, `isGestureEnd`, and the empty-bitmap constant on the new side. The render logic itself stays the same. A preview request still clips to `obtainTransformedCropRect(requested.transformation)` and reuses the cached texture. Any other request still rebuilds the texture through `createFrame(currentFrame, requested)` at the requested region size.

A rename like this can quietly break the export branch, and that branch has no coverage. That branch is where the frame gets sized and placed, so it is the part I want the test to lock down. Exercising it through a full render pass would pull in much more GL setup than needed. Instead I will call `createFrame` with a request and read the resulting bitmap from `getFrameTexture()`. Both probably need to be reachable from the test, so I still need to check their visibility on the layer.

The test helpers need two small extensions. `image` gets an overload that takes a width and height, with the existing 8 by 8 version delegating to it, so I can load a non-square photo. `preview` becomes a thin wrapper over a general `request(preview, region)`. Width and height are then derived from the region by rounding, and `isPreview()` returns the flag passed in. I prefer this to a separate export-only helper: the existing preview callers keep their behaviour, and the two kinds of request cannot drift apart.

For the scenario I load a 200 by 100 white photo and register a frame asset "red" with the `HorizontalInside` layout. All four sides use the same 8 by 8 red image with `Repeat` tiling, and the relative width is 0.1. A FrameSettings gets that id and is updated for the crop against the TransformSettings and AssetConfig. Using a non-square image matters. A tenth of the shorter side is 10 pixels, while a tenth of the longer side would be 20, so checking transparency at x = 15 in the middle row tells the two apart. The other samples cover the left edge, the top edge and the bottom-right corner, which should be red, and the centre, which should be transparent. The texture width must be 200.

The second half sets the crop rect to 50..150 by 0..100 and renders that region for export. The texture must now be 100 wide. Both the left and right edges, at x = 5 and x = 95, must be red, and the centre must be transparent. This is the edge case I care about. If the frame were still built against the uncropped image, one or both side edges would land outside the crop, and the crop's borders would show photo instead of frame.

Repeat tiling of an 8-pixel source across 200 pixels should give a solid red edge, since the source is uniform, so exact colour equality is a fair check. The sample points stay well inside each band, clear of the inner boundary at 10 pixels. I don't want blending at that boundary to make the test fragile.